The game canvas class carries a scattering of decorative section-divider comments between methods. Some are English banner lines like "--- Text Scroller ---", some are Chinese "======" banners, and some are English headline lines inside Javadoc blocks that repeat the method name ahead of the real Chinese description. They are inconsistent, partly duplicate the Javadoc, and add noise when reading or diffing this very large file. Strip this clutter so each method's documentation reads cleanly, without changing any behavior.

The canvas class is long, and over time it has picked up two layers of commentary that don't match. There are standalone divider comments such as the keyboard/command-button banner, the minigames banner, the progression-flag banner, and the Chinese resource-loading and condition-checking banners. There is also a phase marker inside the map-loading routine, just after the DECRYPT_KEY_3 comparison. On top of that, a few Javadoc blocks open with an English headline that restates the method, for example "Master Scene Dispatcher (drawScene)" and "Multi-page Text Scroller Viewer (drawTextScroll)". The Chinese line underneath already explains what the method does. The dividers don't line up with any real structure, so they mislead more than they help.

I'll just delete these comment-only lines and the blank lines that go with them. I could rewrite them into one uniform style, but that means choosing a grouping scheme the code doesn't really follow, and they would drift again. The Javadoc descriptions and @param tags stay as they are. One English line opening the cancel/check button Javadoc is a real description rather than a banner, so I leave it.

Nothing executable changes. The key comparison and its early return, the try block that loads /picmap0.png when mapTiles is null, and the drawScene switch all stay byte-for-byte the same. The main thing to check is that I don't break a Javadoc opener or closer while trimming lines next to them, and that the file still compiles. No test is needed beyond a normal build, plus a quick run to confirm scenes still render.